InboxParticipantsSource.load still returns the opaque u100 type and chains calls through cryptic names like r0, K and a0. Callers across the codebase are moving to RxJava's Single, and this source should match so it reads clearly and composes with them. Its behaviour must not change.

Today load pairs two results. It groups the participants from participantDataSource by conversationId, asserting non-null with !!, and combines that map with the inbox items from inboxDataSource through attachParticipants. The whole chain is subscribed on Schedulers.io(). The wrapper type u100 and its calls r0, K and a0 are unclear names. Judging by the other Single-based call sites and by how they are used, they probably correspond to zip, map and subscribeOn. I will return Single and spell those calls out. That assumes the DataSource interface's load now yields Single too. I need to confirm that, since both inner sources are typed against it.

The combiner lambda keeps its explicit parameter types, so the zip overload resolves cleanly. The io scheduler and the !! on conversationId stay as they are, and a null id still fails the single. A test should check that participants attach to the right inbox items, and that an error from either source propagates.